ResultAdManager loads its config list through a reactive chain written with short, unclear names (h.a.g_2.b, .g, .d, .e), and it imports AdConfigManager and EventTracker from packages that differ from the rest of the app. The same cleanup is happening across other screens. The class should use the standard RxJava calls and the shared ad-config and stats classes, so it is readable and consistent with its neighbours, with no change in behaviour.

Today ResultAdManager wraps a ConfigListLoader for the page type and runs it through a chain with unclear names. From the way the same chain is being rewritten in ToolBoxFragment, it probably creates an Observable, subscribes on the io scheduler, observes on the Android main thread, and subscribes ConfigListConsumer together with the default error, complete and onSubscribe handlers. ConfigListConsumer is also moving to implement io.reactivex.functions.Consumer. I will write the call out as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). That keeps the four-argument form rather than a shorter one-argument subscribe. The behaviour then stays identical, including the missing-error default, and this refactor does not change error handling.

The imports for AdConfigManager and EventTracker point to app.framework.ad.core and core.framework.function.stats, which match the other updated files. The load still has to start before the adKey and ad-config checks, as the comment says, so the order stays the same. A test should confirm that the config list still reaches ConfigListConsumer on the main thread for each pageType, and that the early returns still do not stop it.